The text model type used for UI strings has had its string-resource parameter renamed from `stringResId` to `resId`. The premium channel presets for notification settings still build their titles and subtitles with the old parameter name, so this code no longer compiles. It needs to follow the new name so the build goes through again.

PremiumChannelsPresetMapper maps each SubscriptionType to a PremiumChannelsPreset with a title and an optional subtitle. Every one of these is built with TextModel.Res and the named argument stringResId. For MY_CASHBACK there is a title and a subtitle, for PREMIUM likewise, and for WA_PREMIUM only the premium news title, with subtitle set to null. Since TextModel.Res now names its parameter resId, each call site has to use that name. I am keeping the named-argument style rather than switching to positional arguments. The named form stays readable and still fails loudly if the signature changes again.

The string resources, the branch per subscription type and the null subtitle for WA_PREMIUM all stay as they are. Only the argument name changes. Other callers of TextModel.Res elsewhere in the project probably need the same rename, and I should search for any remaining uses of stringResId. A mapper test should check that each SubscriptionType still resolves to the same title and subtitle resource ids and that WA_PREMIUM keeps a null subtitle.